The habit plan preview screen still relies on the old click-throttling helper in the scale common package, which the other habit screens are moving away from in favour of the shared helper in the haoqing common package. Its annotated views and the finish-button click handler also need to be reliably wired up when the screen opens. Tapping finish should work once, and rapid repeat taps should be ignored.

Right now `HabitPlanPreviewActivity` imports `ClickUtil` from `com.fenvatia.scale.common`. In `onClickEvent` it only proceeds past the `tv_finish` check when `ClickUtil.isFastClick(v.getId())` returns true. The screen uses `@BindView` and `@OnClick`, but `onCreate` never binds them itself. I am probably right that `BaseMVPActivity` does not bind them either, though that still needs a look. If nothing binds them, the fields stay null and the finish handler never fires. The sibling habit activities are getting the same migration, so this one should match them.

I am switching to `ClickUtils.isValidClick` from `com.fenvatia.haoqing.common` and keeping the existing polarity: continue on true, drop the click otherwise. I need to confirm that `isValidClick` returns true for an accepted click, as `isFastClick` did here, or the guard would invert. I am calling `ButterKnife.bind(this)` right after `super.onCreate`. That assumes the content view is already set by then, which I still need to confirm. It also means I have to check that the base class does not bind a second time. A test should show that the bound views are non-null, that a single finish tap runs the flow, and that an immediate second tap is dropped.